The expiry page has no test coverage. Because nothing in the app opens it, a regression could go unnoticed. The wanted behaviour to pin down is this. While the page is showing, the back button must not dismiss it. Its login button must sign the user out, send them back to the splash screen so the app starts fresh, and close the page.

CommerceJobsTest covers the commerce jobs one by one, using helpers such as signedIn(), tap() and AppHarness.waitForNext(). The expiry page job has no test yet. No flow in the app launches ExpiryPageActivity, so I can't reach it by driving the UI from another screen. I build it directly with Robolectric.buildActivity(...).setup(), the way the system would start it. I import ExpiryPageActivity and assertFalse for this.

The test starts from a signed-in state, so that signing out is a real change and not a default. First I call onBackPressed() and assert the page is not finishing, which proves back is swallowed. Next I tap R.id.expiry_login and check the next started intent with AppHarness.waitForNext: it should target SplashActivity. SharedPreferenceManager's getLoginStatus() should now be false, and the page itself should be finishing. Checking the order of these steps matters: back first, while still signed in, then the button. That way the "holds the user" claim is tested on its own. The activity's own code should still be checked to confirm the button does all three things, since no production code changes here.